The Wi-Fi setup screen for the gateway (RMSetSSIDViewController) has three behaviours that nothing guarantees today. When the user leaves the screen after joining the gateway's network, the app's traffic should go back to the phone's normal network and the screen's periodic updates should stop. If the gateway's network is missing from the Wi-Fi scan, pressing join should not leave the user stuck on a loading animation; the join button should be offered again. On phones older than Android 10, joining should add the gateway's network under its SSID in quotes, as the old Wi-Fi API expects.

The existing test for filling the network spinner builds the screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That lets it click `buttonJoinNetwork`, connect the phone to "MA-Wifi-GW" and check the strength-ordered entries in `pickerSSIDs`. It cannot drive the lifecycle afterwards, so nothing checks what happens when the user leaves. If the screen exits while the process is still bound to the gateway's network, or while its timer keeps writing to `infoTxtSSID`, the rest of the app would silently lose the internet or keep running work for a dead screen.

I'll keep the `ActivityController` in that test and extend it past the spinner checks. It calls `onBackPressed()` and then `pause().stop().destroy()`, and asserts that `cm.getBoundNetworkForProcess()` is null. For the updates, I clear `infoTxtSSID`, call `runFor(500)` and require the field to stay empty. That works whichever field the timer normally writes into, as long as `infoTxtSSID` is one of them; I should confirm that in the controller. The production side probably needs a look to make sure unbinding and cancelling the handler happen in the back or destroy path.

For the missing-gateway case I give the shadow `WifiManager` an empty scan list before building the screen, then click join. The outcome to pin is that `buttonJoinNetwork` is `VISIBLE` again and `animatorLoadingData` is `GONE`. That is the observable "try again" state, and it avoids coupling the test to whatever toast or dialog the controller may show.

The pre-Android 10 path is the awkward one. I could annotate the test with `@Config(sdk = 28)`, but then the whole activity setup would run on the old SDK. The test setup's connectivity stubbing may rely on newer APIs. So I only change `Build.VERSION.SDK_INT` through `ReflectionHelpers` around the click, and restore it in a `finally` so a failure can't leak the old version into later tests. After the click, `wifi.getConfiguredNetworks().get(0).SSID` must be the name wrapped in double quotes. An unquoted SSID would be read by the old API as hex and would not match. The edge case to watch is the setup itself branching on the SDK. It runs at the real level, which is intended, since only the join decision should see Android P.

These three tests together pin down four things. Leaving the screen releases the process's network binding. Leaving it also stops the screen's periodic refresh. A missing gateway returns the screen to its join state. Legacy joins use the quoted SSID. The production controller probably needs matching changes, and I'll check each branch against these expectations.